In the index fragment, several local booleans are named the opposite of what they hold. The flag that is true when the stored network type is "none" is called networkAvailable, or networkAvailable3 in the flea-market branch, and the login flag is just called log. Reading `if (networkAvailable)` followed by a "please check network" toast looks like a bug, which invites someone to "fix" it by inverting the check. Rename these locals so each name matches what the value means. Runtime behaviour, toasts and navigation must stay exactly as they are.

Today the fragment reads the "netType" string from the "userInfo" shared preferences and compares it to "none" with TextUtils.equals. The result is true only when there is no network, and that case shows the "请检查网络" toast. The logic is correct, but the variable holding it is named networkAvailable, which says the opposite. The same pattern appears three times: in the position == 2 branch of the item handler, in jump2NewsDetail, and in the case 3 flea-market branch, where it is networkAvailable3. The login check stores the "login" flag from "logininfo" in a local called log, which says nothing and also reads like a logging call.

The fix is a rename, not a logic change. I call the network flag networkUnavailable and the login flag loggedIn. I could instead flip the comparison and keep the name networkAvailable with a negated if. That would change the expression's meaning, and it risks getting the edge case wrong: an empty or missing netType currently counts as available, so a careless negation could block navigation when nothing was ever stored. Renaming keeps every condition byte-for-byte equivalent.

For the flea-market case I drop the numeric suffix and reuse networkUnavailable. Before doing that I need to check that no other case in the same switch declares a local with that name, because Java switch cases share one scope and a duplicate would not compile. The names in the three places are otherwise independent locals, so no other code depends on them, and nothing outside this file needs to change.

A test, or a quick manual check, should confirm that with netType set to "none" each entry point still shows the toast and does not navigate. Any other value, including an empty string, should still proceed. With login false, position 2 should still show "请先登录".